The actions dialog collects the text views it decorates (emitted time, title, subtitle, duration) into its `actionViews` list every time it fills in movie or episode details. When the content is bound again, for instance after an episode loads or the title is refreshed, the same view is appended a second time, so the list grows with duplicates. Whatever later walks that list then handles the same view several times. Each view should appear in the collection at most once, however many times the dialog populates its fields, while the displayed text stays exactly as it is today.

Today the dialog fetches each `DecoratorTextView` with `findViewById` inside the binding branches and unconditionally calls `actionViews.add` on it before setting its text. There are several paths. The non-series path fills the emitted time, title and duration, and `isL7D` decides whether the emitted time is included. The episode path fills the emitted time only for `NETWORK_CATCHUP`, plus title, subtitle and duration. A later callback sets the title again from `episodexx.title`. These paths can run more than once, and the callback touches the title after the episode path has already added it. Since `findViewById` returns the same instance each time, `actionViews` ends up with repeated entries for the same view.

The minimal fix is to guard each add with a membership check: `if (this !in actionViews) actionViews.add(this)`, and the same with `dtv` in the title callback. I considered turning `actionViews` into a set, but its declaration lives elsewhere, probably in `AuraDetailFragment`. Other code may rely on it being an ordered list or on its element type, and I'm not changing that declaration now. A `LinkedHashSet` would keep insertion order, but that is still a wider change than needed. Clearing the list before each bind is another option, but it would drop views that a different path added and that are still in use. The list is tiny, so the linear `in` check costs nothing.

For edge cases, the `in` check uses `equals`, which for views is identity, so two distinct views are never merged. The subtitle uses `view?.` and the title callback uses `?.let`, so null lookups still skip the add entirely. First-insertion order is preserved, which matters if consumers iterate in order. The text-setting calls (`setReleaseDate`, `setTitleText`, `setMinutesTextWithVisibility`, and the subtitle formatting) are untouched. I should still check whether any other place in this class or in the parent adds to `actionViews` without a guard.

A test should bind the same series episode twice, then fire the title callback, and assert that `actionViews` holds each of the title, subtitle, duration and (for catch-up) emitted-time views exactly once. A second case should do the same for the non-series L7D and VoD paths, and confirm the displayed texts are unchanged.